The shipment detail screen in ShipmentProDetailActivity, like its sibling detail activities, still adds its grouped rows to the detail view through the old group-adding call. The shared detail view now expects items to be added through its general item-adding method. The screen needs to build and show its sections against the current view API again.

ShipmentProDetailActivity builds TitledGroupView groups of DetailRow entries in three places. One place is for each group-type section in the response. Another is the execute row that opens ShipmentExecuteLaunchListener. The last is the attachment group, shown only when the count is non-zero. Each group goes to detailView through addGroup. The shared detail view now offers addItem as the way to append a group. The related shipment, receipt and returns activities are moving to that call too, so this file has to follow or it will probably stop compiling.

The fix is a plain rename at those three call sites. The group contents, ordering and conditions stay as they are. The free-term section path adds its own layout directly, not through addGroup, so it needs no change. I still need to check the rest of the project for remaining addGroup callers. A test should confirm that the sections, the execute row and the attachment row still appear in the same order.